The location-tagging code in MixedActivity is hard to follow. The field that holds the latest resolved address is called getBufferStr, which reads like a getter, and the flag that records whether the address has already gone into the post body is just called state. Anyone reading the click handler or the location listener has to work out what these mean. Please give them names that say what they hold, and keep the comments in step with the code. EditerActivity has the same pattern and should match. Behaviour must not change at all.

Today MixedActivity keeps two pieces of location state. getBufferStr is a String field that the BDLocationListener overwrites on every fix. A fresh StringBuffer is built each time, and it holds "地址:" plus the address only when the fix carries one, so the field can become empty again on a later fix. state is a boolean. The locationClickListener checks it so the text "# <address> #   " is prepended to contentET only once. On failure it shows a toast and leaves the flag false so the user can retry. The logic is fine. The names are the problem: getBufferStr looks like a method name and says nothing about location, and state could mean anything.

I'll rename getBufferStr to locationText and state to locationInserted. Those names state what the value is and what the flag records, which is how the existing comments already describe them. I also thought about wrapping the field in a real getter, or folding the flag into the listener. That would be a structural change in a file with no tests, so a pure rename is the right scope. The StringBuffer field buffer stays as it is, because it really is a working buffer.

Comments refer to the old name too. The setScanSpan comment and the onReceiveLocation comment both mention getBufferStr, and they have to say locationText or they will point at a name that no longer exists. EditerActivity has its own getBufferStr and state, with the same click logic and comments that name them, so I'll rename those in the same way to keep the two screens consistent. I should also search the project for any other reference to these names. They are private or package fields, so probably nothing outside these activities touches them, but that still needs a look.

Nothing observable should change. The null-or-empty check, the "# " + text + " #   " + content format, the toast text, the 3000 ms scan span, and the insert-once-then-ignore behaviour all stay the same. The main things to exercise by hand are three cases: a click with no address yet shows the toast and still allows a retry; a click after a fix prepends the address once; and further clicks do nothing. The build compiling cleanly is the other check, because any reference I miss would fail to compile.